The screen layout values for the menu and save/load/mission buttons have meaningless names. Each button has its X and Y plus a run of numbered values ("Arg1", "Arg2", …, with Arg3 sometimes text rather than a number). Anyone tuning a layout in LayoutDefaults or reading the drawing code has to trace each number back to its call site to learn what it controls. I want every one of these values to say what it is, such as a label position, a second label, a text size or a text colour. Nothing on screen should change.

MainActivity holds the whole screen layout as public static fields that LayoutDefaults fills in. Most of them already carry readable names, such as saveFileTitleX, loadDescFieldSize and topItem1LabelX. The button groups do not. The five main menu buttons (game new, mission new, game load, game save-as and game exit) each have X and Y, the int fields Arg1, Arg2 and Arg4 through Arg7, and a String ArgN3 next to the String label. The save, overwrite, delete, back, load and mission start/delete/back buttons each have X and Y plus three ints, Arg1 to Arg3. The names only record the order in which the values are probably passed to some drawing call. That is why they are hard to maintain.

From the types and how the values are grouped, I read the main menu fields this way. Arg1 and Arg2 are the position of the first label. The String Arg3 is a second line of label text. Arg4 and Arg5 are the position of that second label, Arg6 is a text size and Arg7 a text colour. For the three-value buttons, Arg1 and Arg2 are the label position and Arg3 is the text size. This mapping is an inference. I still need to check it against where each field is consumed before I commit to the new names: LabelX/LabelY, Label2/Label2X/Label2Y, TextSize and TextColor.

I am keeping this a pure rename. The same fields, the same types and the same static int and String declarations stay in place, and only the identifiers change. The repeated groups suggest a small per-button class or an array, and that is tempting. But every reader and every assignment in LayoutDefaults would need reshaping, and any mistake would show up as misplaced text, not as a compile error. A rename lets the compiler find every reference I miss, because a stale ArgN name will no longer resolve.

The main trap is the numbering shift in the main menu buttons. Arg3 is the String, so the int Arg4 becomes Label2X, not something numbered three. It is easy to slip by one and, for example, swap the second label's X with the text size. The three-value buttons carry a similar risk in the other direction: their Arg3 is an int size, unlike the main menu Arg3. I have to treat the two families separately and not search-and-replace ArgN across the board. Only the mission-new button sits beside the game buttons, so I should also confirm that it has the same seven-value shape as the game buttons.

Outside this file, every assignment in LayoutDefaults and every place the drawing or menu code reads these fields needs the new names. There may also be several layout variants, for example large texture versus normal, that each set the full group. Those need the same treatment, and I should check whether they exist.

No behaviour should change, so the check is that the layout values stay identical. The project must compile with no remaining ArgN references. For each layout variant, the values LayoutDefaults assigns should match field by field what was assigned before under the old names. A quick look at the main menu and at the save, load and mission screens should show labels, second labels, sizes and colours exactly where they were.